The login screen no longer matches the rest of the auth package. Its lifecycle override and activity access use unclear short names (R0, U()) that the base fragment no longer uses, so it does not compile and its create-time session check would not be driven by the framework. Its strings come through a separate ids holder instead of the app's standard string resources. In server mode, the name passed to the form should be the server's host, and in project mode it should be the project name. Login should build, run its setup on create, and show the right labels and name.

Right now LoginFragment overrides a method called R0 and calls super.R0. It closes the activity in the exit dialog's cancel listener through U(). Those names are unclear, and the base class is moving to the framework's own names: BaseAuthFragment now defines onCreate and uses getArguments and getActivity. With that in place, the @Override on R0 has nothing to override, so the class fails to build. Even if it did build, the early return for a missing session would never be reached through the normal fragment lifecycle. The fix here is to override onCreate, call super.onCreate, and use getActivity().finish() when the exit dialog is cancelled. ChangePasswordFragment, LegalFragment, MessageDialogFragment and TransactionAlertDialog are getting the same treatment, so doing it here keeps the package consistent.

I want to keep the order inside onCreate as it is. The base onCreate runs first. It returns early when the session is missing, which leaves parameters, serverInfo and projectInfo unset. My own isSessionMissing check then returns before projectInfo is read. The existing comment says this is how serverError stays false when there is no session, and I don't want to change that.

The string lookups go through ResourceIds2: the username and password labels and defaults, the exit dialog message, and the cancel-login and dismiss buttons. The other auth files are dropping that holder for com.ralrerix.android.R, so I'll import R and use R.string.usernameLabel, R.string.usernameDefault, R.string.passwordLabel, R.string.passwordDefault, R.string.exitDialogMessage, R.string.cancelLoginButton and R.string.dismissButton. The resource names stay the same, so the form should show identical text as long as those strings are defined under R.string. That still needs a quick look in the string resources. Once nothing imports ResourceIds2 any more, it can probably go, but I'll confirm there are no other users first. UiExecutor also needs its import changed from app.util to executor, which is where it lives now.

Two accessors change meaning. In server mode the name comes from serverInfo.getName(); what the form should show is the host, so I'll switch to getHost() on ServerConfig. I need to confirm ServerConfig exposes that accessor. In project mode, projectInfo.getName() becomes getProjectName(). ChangePasswordFragment is also switching to getProjectName() for its own "name" entry, so the two screens will agree. The project-mode name is also the key passed to loginConfig.getProjectAuthOrDefault, so the lookup key changes along with it. That should be the right key, but it's worth checking against what LoginConfig stores. I'm deliberately leaving the server-mode array alone. It always puts username as Type 0 and password as Type 1, each with an empty placeholder, and it still overwrites any "Authentication Parameters" in the returned configuration.

I'm considering one alternative: keeping R0 and U() as thin forwarding methods on the base class so that subclasses wouldn't need touching. I'm rejecting it. It would keep two names for the same lifecycle step, and the base class has already committed to onCreate. With both names around, it would be easy to override the wrong one and silently skip setup.

For tests, I want a fragment created through the normal lifecycle to reach onCreate and then skip all further setup when the session is missing. In server mode, the configuration should carry the host as its name, plus username and password entries whose labels and defaults come from the string resources. In project mode, the name should come from getProjectName() and be passed to getProjectAuthOrDefault. Cancelling the exit dialog should finish the hosting activity, and the negative button should still call onLoginCancel.